In the typography-building lambda, a local variable reads the theme's typography-spec composition local and is never used afterwards. It is dead code that adds noise and keeps an import alive for nothing. Remove it and leave the typography output unchanged.

In ContentLambda2, the branch that turns an AppTheme and a TypographySpec into typography takes the colors from the theme, casts the second argument to the spec, and then assigns ThemeLocals.LOCAL_TYPOGRAPHY_SPEC to a local named specLocal. Nothing later in the branch uses specLocal: the next step checks that spec is non-null, and the font-family logic works on spec directly. Reading the static field probably has no side effect I rely on, though I still want to confirm that ThemeLocals has no initializer work that something depends on. Deleting the assignment lets me drop the theme.ThemeLocals import too, as long as nothing else in the file uses it.

I am not moving the lambda over to read the spec from the composition local. The spec already comes in as a parameter, and changing the source would change behavior, which is not what I'm after. A test should confirm that the built typography, with and without a font resource, stays the same.